The 商城 home feed misbehaves when the network is flaky. If a "load more" fails while offline, the next one skips page 2, so those goods never appear. Opening 商城 while offline can crash the app or leave it stuck, so a later pull does not load the first page. If the user leaves the app before the feed answers, the late reply can crash. On 推广, the user is told the poster was saved even when it could not be written. The Agent list has the same paging and error-handling weaknesses. Users should see complete, honest results in all of these cases.

I'll start with the agent list, because the pattern is plain there. In AgentFragment, onError only logs the message. The page counter has already been advanced before the request, so after a failed load more it is never taken back, and the next request asks for the page after the one that was lost. The refresh or load-more indicator is also never finished, so the list looks busy forever. In onSuccess, contentBeans.addAll sits outside the branch that checks the result, and agentArrayList is cleared before the response code is checked, so a non-200 answer wipes the spinner data. The home feed on 商城 probably pages the same way and needs a look for the same gaps.

One fix the code suggests is to increment pager only on success. The page number is already baked into the request, though, and several call sites bump it before calling. Undoing the step in onError is the smaller, local change. If pager is 1 the request was a refresh, so I only call finishRefresh. Otherwise I decrement pager and call finishLoadMore. I move the addAll inside the success branch and clear agentArrayList only once the code is 200. I expect the home feed's error path to need the same treatment.

The offline-at-open case and the late-answer case are about the same danger. A callback runs when its views are not in the expected state. If the activity is destroyed before the answer arrives, the feed's views are probably gone, and touching them throws. Rx passes an exception thrown in a subscriber callback to the thread's uncaught exception handler, so the test can't rely on the exception surfacing directly. The callbacks should notice the views are gone and drop the reply rather than crash.

For the 推广 poster, the save path has to report success only when the file was actually written. Otherwise it should stay silent, or say that saving failed, rather than show the saved toast. I want to confirm where the poster is written; it is probably the public Pictures directory.

The tests need to pin each case down. homeFeedLoadsPageTwoAfterAFailedLoadMore fetches page 2 directly first, waits for the first 10 items, then fails one autoLoadMore with the network down. After the network is back, a second load more must bring the grid to 10 plus page 2's size, with page 2's first good at row 10. homeFeedOpenedOfflineLoadsOnceTheNetworkIsBack opens 商城 offline, restores the network, pulls with autoRefresh, and expects 10 items and no crashes. homeFeedAnsweredAfterTheAppClosedIsDropped sets the activity up, destroys it at once, idles the looper for 2 seconds, and expects no crashes. To catch crashes, a small crashes() helper installs an uncaught exception handler on the current thread that collects exceptions into a list. An @After step resets the handler so it can't leak into other tests.

For the poster test, I make the write fail deterministically. I delete the Pictures tree, then create a plain file with that name, so the app cannot create the directory. After granting WRITE_EXTERNAL_STORAGE and clicking bt_extension, the latest toast must be null. I delete the blocking file at the end, and a recursive deleteTree helper clears any leftover directory at the start. The network switch the tests use probably lives in the shared test base, so I should check that it covers both the feed and the direct page-2 fetch.